The player manager and the replays adapter still expose player state through Java-style getter and setter methods. Callers such as the program detail screen should read and assign it as ordinary Kotlin properties, so the code reads idiomatically and stays consistent across the player-related classes.

Right now ProgramDetailFragment seeds the adapter in its start path by calling replaysAdapter.setPlayerState(playerManager.getPlayerState()). It also forwards each change from onPlayerInternalStateChanged through setPlayerState(new). I am turning the state on both the player manager and ReplaysAdapter into Kotlin properties, so these call sites become plain reads and assignments. Behaviour has to stay identical. The seeding still runs right after the listener is registered, because changes made while stopped were not delivered, and the callback still passes only the new state.

The adapter's property setter probably has to keep whatever the old setter did, most likely refreshing the affected replay rows. Keeping it a custom setter rather than a bare field matters for that. Any other callers of the old methods, and any tests that mock or verify them, still need a look and an update. A test should pin down that assigning playerState on the adapter still triggers the same row refresh as before.